Error boxes across the client and component code pass a bare `(short)10` to `AqCajaMensaje.mostrar` as the button option. Nobody can tell from the call what that number means. The calls should name the option they intend, so readers understand them and they stay correct if the value changes.

Right now the `AqObjMensaje` catch block in `CFPanelTroncoConAuto` builds an `AqCajaMensaje` on the main window and calls `mostrar(mens,(short)10)`. Other classes repeat the same literal, among them `CFCambioDivisa`, `CFUtilidades`, `CFPanelMarca`, the list windows and `CFDialogoCoberturaAfectada`. That 10 is probably the code for a box with a single accept button, but the literal doesn't say so. If the library ever renumbers its options, every one of these copies silently shows the wrong box.

I'll use the shared constant in `gnp.ae.aplicacion.AqCtes` instead of a local constant in each class, because the message library owns the meaning of the value. I still need to confirm that `AqCtes.ACEPTAR` equals 10 and that it is typed so it matches the `short` parameter of `mostrar` without a cast. Otherwise behaviour shifts, or the call binds to a different overload. Each file that changes also needs the `AqCtes` import. A test should confirm the box still shows the same single accept button as before.